The payment server cannot report which version of the framework, or of each configured cassette, is actually running. The trace and the about query need these versions so that support can tell what is deployed. Each version should come from the version properties file on the class path, and should read "unknown" when that file or entry is missing.

PlatformCode has no way to read a version today, so nothing that starts the framework can find out what is installed. I will add two accessors to the platform class. One reads key $FV from PMFrameworkVersion.properties. The other reads $CV from the cassette name plus "Version.properties". Both share one private helper. Putting this in the platform class lets a platform port change where versions come from. The new Version class then stays free of resource-loading details when it gathers the framework version and each cassette's version at startup.

The helper has to cope with a few edge cases. If the class loader is null, I fall back to the system resource lookup. If the resource is missing, the key is absent, or the load throws IOException, the result is "unknown" and nothing is thrown. The stream is always closed in a finally block. Tests should cover a present properties file, a missing one, and a file without the key.